The payee eligibility call to the capabilities endpoint discards the response body today. Callers can only tell whether the request succeeded, not whether the payee/account is actually eligible. The call should surface the eligibility answer from the response so the app can act on it.

Right now getPayeeEligibility in BillPayApi is bound to VoidDescriptor, both in @HandlerBinding and in the Call type. Any body the capabilities endpoint returns is ignored, and only success or failure reaches the caller. That's the real gap: the endpoint answers a yes/no question about a payee and account, and we throw the answer away. Since the result is a single boolean, I'll bind it to the existing FlagDescriptor from app.fetch instead of writing a new capabilities descriptor. The sibling descriptors like ItemListDescriptor and TokenDescriptor suggest that pattern is how other calls model their bodies.

Changing the generic type breaks every caller that expects Call<VoidDescriptor>. Those callers, probably a repository or view model, need a look so they read the flag instead of treating plain success as eligible. I'm not sure how FlagDescriptor's handler copes with an empty or unexpected body, so I should check it. A test should feed a true and a false payload through the handler and pin that both come out as the matching flag. It should also confirm that an error response still follows the failure path.